In the pending-orders list, rows sometimes show stale information after scrolling. An order whose status code is not one of the recognised values shows another order's status text. A row whose remind value is not a number keeps the badge from whichever row used that view before. A row that falls outside the operating-button cases keeps the previous row's button label, background and enabled state. Each row should show only its own data, with blank or hidden, disabled fallbacks, so users are not misled and cannot tap an action meant for another order.

The adapter binds recycled view holders, so any view property a branch fails to set keeps whatever the previous bind left there. The status block sets text and colour for the known order codes, such as "2", but the if/else-if chain has no final branch, so an unrecognised code leaves the old text showing. The remind badge is parsed with Integer.parseInt inside a try, and the catch only logs through L.d, so a bad value leaves the badge as it was. The operating button is configured inside a conditional whose else case does nothing, so the label, background and enabled flag carry over.

I want every path to set each property it owns. For status, a final else clears the text. In the catch, I hide adapter_order_fragment_event_count_tv, because showing an old count is worse than showing none. I also update the comment above the try so it says the badge is hidden. For the button, the fallback clears the text, uses the grey bbbbbb background that the disabled codes already use, and disables it. Reusing that drawable keeps the look consistent with rows that really are disabled. I could set defaults once at the top of the bind instead, but explicit else branches are the smaller change here.

Tests should bind a holder with valid data and then rebind it with an unknown status code, a non-numeric remind value and an out-of-range operating state. After the rebind, the status text should be empty, the badge gone, and the button blank, grey and disabled. I still need to check that the valid branches set visibility and enabled state themselves, so a reset row recovers when it is rebound with good data.